When getting the PIN block from the TY633 terminal fails, the swipe-and-PIN screen only logs the failure to analytics and leaves the user waiting. The user should get an error notice, and the screen should close so they are not stuck with no feedback.

Today the pinblock error callback records two figureCount events, get_pinblock_err and get_pinblock_error, and then returns. Nothing reaches the handler, so the PIN_FAILED branch never runs for this failure. The screen stays open with no message. The PIN_FAILED case already has the right response. Depending on a check I need to re-read, it either calls cancelOperate() or shows a notify with "input pin error:" plus msg.arg1 and errorMsg. So the simplest fix is to post PIN_FAILED through UIHelper.sendMsgToHandler with errorCode and errMsg. That reuses that path and keeps the UI update on the handler's thread, instead of duplicating toast logic inside the callback.

Even with that message, the notify branch leaves the activity open. I also want to call finish() after the notify, so a failed PIN entry ends the flow. I should confirm that errorMsg in the handler is built from the object I pass. A test should force a pinblock error and check that the notify appears and the activity finishes.